The update service saves the downloaded update APK to a fixed file on shared external storage. Other apps can write there, so the file could be swapped after the app checks its signature and before the installer opens it. The download should live where only this app can write, while the system installer can still read it. The existing update test should follow the new location.

Today onStartCommand sets storeFile to Environment.getExternalStorageDirectory() plus "welmevel.apk" and deletes any old copy before downloading. When the download finishes, hasMatchingSignature is checked. If the signature does not match, the file is deleted. If it matches, an ACTION_VIEW intent with a file:// URI is launched. The trouble is the gap between that check and the install: anything with write access to the shared directory can replace the file in that window. I'll move storeFile to getFilesDir(), which only this app can write, and keep the delete-first step. That also lets me drop the Environment import.

getExternalFilesDir would have needed less thought, but it is still external storage. A content URI through a provider would be the larger rework. I'm keeping the file:// URI for now. Because the installer runs in another process, it cannot read a private file by default, so I make it world-readable with setReadable(true, false) just before the intent goes out. I still need to confirm that the files directory itself can be traversed by the installer. I also need to check whether the target SDK still accepts file:// URIs in intents.

The test should look for the file under app.getFilesDir() and confirm that a download not signed like the app gets deleted.